The playable ad activities, portrait and landscape, each report exposure for the tracker object by hand. They pass the tracker's own track info, a null argument and view details of the WebView into its report method. Every call site repeats this wiring and has to know what the tracker needs. Exposure reporting should be a single self-contained request to the tracker, so that callers cannot get the arguments wrong or drift apart.

Today the portrait activity reports exposure at two points. One is in an else branch after the view-monitor fallback. The other is guarded by checks that tapADTrackerObject, its exposureTrackerObject and the enabled flag are all present. Both call exposureTrackerObject.report with exposureTrackerObject.trackInfo, null and ExposureTrackerObject.viewInfo(webView). The landscape activity does the same at its two points. The caller is reaching into the tracker's own field to hand it back to the tracker, and it is building view info from the WebView itself. That duplication is the problem. I am replacing each call with exposureTrackerObject.reportExposure(), which takes no arguments and leaves the payload to the tracker. Once nothing refers to ExposureTrackerObject by name, its import can be dropped from both files.

One thing changes: the WebView is no longer passed at these call sites. I still need to check what reportExposure does about view info. It should either capture the view some other way or deliberately leave it out, so the backend does not lose data without anyone noticing. The surrounding guards and the MonitorReporter.trackEventsWithFilter fallback stay as they are. A test should confirm that reportExposure fires once on each path in both orientations when the tracker is enabled. It should also confirm that the monitor URLs are used when the tracker is absent or disabled.